On the bid confirm purchase screen, tapping the task trace row before the bid details have loaded, or after the load has failed, crashes the app. The same happens when a null result comes back, because the code that fills in the contract section reads that result anyway. The screen should ignore such taps and should not touch the missing result, so that a failed load leaves the page open instead of crashing.

Right now the click handler for the task row creates the TaskTraceDialog if needed, then calls setData with networkData.getBuyerFlows() and getBuyerStatus() without checking anything. networkData stays null until the first response arrives, so an early tap dereferences null. The result handler has a similar problem. It guards setDemandData and addActionBtn behind a null check, but everything after that guard calls networkData.getContr() and getBuyerStatus() unconditionally, and then works on contrBean directly. The guard only protects part of the method.

The simplest fix is to wrap the setData and show calls in a null check, so the tap does nothing until data exists. In the result handler I'll return early in the else branch of the existing check. That way the rest of the method only runs for a non-null result, and I don't need to nest it all inside the if. The comments have to change to match. contrBean itself is still dereferenced without a check; I'm leaving that alone here. The service confirm activity has the same pattern and needs the same treatment. For that one there's a test that fails the info call with code "9999", taps the trace row and checks the activity is not finishing. A matching test for the purchase screen would pin down this one.